The solution detail screen looks up its text views through the `getTv` helper, yet several call sites still cast the result to `TextView`. These are the company name view, the "amount still to pay" view and the "total deposit" view, the last two appearing in both places where status 19 is handled. The casts add noise and trigger redundant-cast warnings. They also hide whether `getTv` is meant to return a `TextView` at all. I want these lookups written cleanly, with no change to what the screen shows, including the orange highlighted amounts.

Right now, when the screen fills in the sales info, it fetches `R.id.company_name` through `getTv` and casts the result to `TextView` before setting the dealer category and name. It then adds the VIP and service icons with `Util.addLeftImageBySpannable3`. There are two `case 19:` branches that build `SpannableString`s for the pay-money and total-money views. Each of them fetches `R.id.pay_money_tv` and `R.id.total_money_tv` through `getTv` with the same explicit cast. Elsewhere in this file `getTv(R.id.sale_name).setText(...)` is called with no cast, so `getTv` probably already returns a `TextView`. That makes the casts redundant rather than load-bearing.

The cause is plain leftover noise, not a behavior bug. Someone probably wrote the casts back when the helper returned a plain `View`, or by habit, and they were never cleaned up. The IDE flags them, and they make `getTv`'s contract look weaker than it is.

The fix is to drop the casts and assign the result of `getTv` straight to the `TextView` locals. The other option would be to drop the helper and call `findViewById` with a cast. That goes the wrong way, because the file already relies on `getTv` for typed lookups. Changing `getTv`'s signature is not the goal either. If it does not return `TextView`, removing the casts would fail to compile, so I still need to confirm its declared return type in the base activity before relying on it.

Edge cases are minimal. A redundant cast has no runtime effect, and removing it changes no exception behavior. A wrongly typed view would have failed the cast before and would fail inside `getTv` now, or it never happens. The span logic stays the same: the orange `ForegroundColorSpan` runs from `str1.length()` to `str1.length() + str2.length()`, and the string building around it is untouched. I should also check that every other `getTv` use in the two status-handling blocks is consistent, so no cast is missed.

For testing, there is no new behavior to pin down beyond the build compiling cleanly without redundant-cast warnings. A quick check of a solution at status 19 should confirm that the amount still to pay and the total line render as before, with the amount highlighted in orange. Showing a salesperson who is both service and star should confirm that the company name still carries both icons.